Some helpers in DeviceUtils are hard to read and review. Variables have meaningless names like `str`, `str2`, `jArr` and `play_services_available`. Results are compared against bare numbers: 0 for the Play Services check and the permission check, and 6 as the log priority in `logError`. The memory reader also keeps a redundant second reader variable. I want the Play Services check, the total-memory reader, `logError`, `log` and `vibrate` rewritten so each value's purpose is obvious from its name and each comparison uses the framework's named meaning. Behaviour must stay exactly the same.

Today the Play Services check stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` in `play_services_available` and compares it with 0. `logError` passes a literal 6 as the priority to `log`. `vibrate` compares `checkCallingOrSelfPermission` against 0 and keeps its duration in `jArr`. The fallback memory reader builds `bufferedReader2`, copies it into `bufferedReader`, and uses `str`, `readLine`, `split` and `str2` for the path, the line and its pieces. The code works, but a reader has to already know that 0 means success or granted and that 6 means error.

The fix is mostly naming. Each literal gets replaced by the constant the framework already defines for it. `ConnectionResult.SUCCESS` replaces the 0 in the Play Services check, so that file needs an import for `ConnectionResult`. `PackageManager.PERMISSION_GRANTED` replaces the 0 in `vibrate`, which needs an import for `PackageManager`. `Log.ERROR` replaces the 6 in `logError`, and `log` itself already switches on `Log.ERROR`, so the two places will visibly match. These constants have the same values as the literals they replace, so every branch takes the same path as before.

For the names, I'll call the Play Services result `status` and thread it through `getErrorString`, `isUserRecoverableError`, `DialogManager.confirm` and the `CodedException` constructor. The code that comes out of the check stays the value returned by the availability call. In the memory reader I'll assign the new `BufferedReader` straight to `bufferedReader`, dropping the alias, and rename the other locals to `path`, `line`, `parts` and `part`. The later `close()` and the existing catch handling already refer to `bufferedReader`. If the constructor throws, that variable stays null just as it did before, so the cleanup path doesn't change. In `log` and `logError` the parameter becomes `message`, and in `vibrate` the array becomes `pattern`, since it is what `vibrator.vibrate(pattern, -1)` takes.

I could also pull the string-table lookups like `strings[38]`, `strings[40]`, `strings[19]` and `strings[20]` out into named constants, or restructure the nested try/catch around the confirm dialog. I'm leaving both out. The table entries are used as they are, and changing how they are fetched or what they hold is outside a rename. The nested exception handling has its own control flow, including the early return after confirmation, and reshaping it would risk a behaviour change in a change meant to have none. I'll also keep the `Integer.valueOf(...).intValue() * 1024` arithmetic and the 8192 buffer size as they are.

Nothing outside this file should need to change. The public signatures of `logError`, `log` and `vibrate` keep their parameter types and order, and only the parameter names differ. Callers still need a quick search for anything that relies on reflection or named-argument tooling, though that is unlikely in Java.

A test should pin the behaviour down rather than the names. `logError` should still end up at error level under the app label, with the non-breaking-space marking applied. `log` should still map each priority to the same `Log` call and send unknown priorities to the failure report and then verbose. `vibrate` should do nothing when the permission is not granted, and should call the single-duration overload when it is. For the Play Services path, a non-success status that is not user-recoverable should produce a `CodedException` carrying that same status code and the error string. The memory fallback should still return the second field of the first line multiplied by 1024.